Calls made through a colocated stub bypass the POA manager's state. A reference activated in the same ORB and invoked in-process reaches the servant even while its POA manager is holding, discarding or inactive. Remote calls through the same reference do respect that state. Colocated calls should behave the same way: wait while holding, fail with TRANSIENT while discarding, and fail with OBJ_ADAPTER once deactivated.

At present, POAImpl activates a servant, builds a reference for it, and hands the ClientDelegate the servant together with the POA itself as the subcontract that prepares colocated invocations. Nothing on that path consults the POAManagerImpl state, so a local stub skips the holding, discarding and inactive checks that remote requests get. The cleanest fix is to give each POAManagerImpl its own ServerDelegate whose doPreinvoke calls enter(), the same gate remote dispatch presumably goes through. doPostinvoke stays empty. POAImpl then passes manager.colocated to setServant instead of this. I could teach POAImpl's own ServerSubcontract methods to check the manager instead, but the state lives in the manager and enter() already encodes the blocking and exception rules. Keeping them in one place avoids the two paths drifting apart.

The existing POA manager test should exercise both stubs side by side. It needs a remote one and a colocated Greeting.Stub built directly on the same reference. While the manager holds, both calls must block and then return "Hi, Al" once it is activated. Under discard_requests both must throw TRANSIENT. Calls held before deactivate(false, true) must both fail with OBJ_ADAPTER. The colocated calls go through held() in a FutureTask so that a blocking enter() shows up as a pending call rather than a hung test.